The local variable names in ShopOrderItemBinding.executeBindings are inconsistent and hard to read. There are snake_case names like dirty_flags and str_item, and lower-cased or doubled names like mitem and dirtyflagsDirtyFlags1. Anyone reading or reviewing the binding code has to puzzle over them. Rename them to clear camelCase names that say what each holds, with no change in behaviour.

Right now executeBindings copies this.dirtyFlags into a local under the lock and clears the field. It reads mItem and ANDs the copied flags with 3. If that is non-zero and the item isn't null, it takes the goods name. Then, whenever the masked value is non-zero, it calls TextViewUtils.setTextIfChanged on tvGoodsName, even when the name is null. All of that is correct. The only trouble is the names. dirty_flags and str_item break Java convention, mitem hides that it is the item, and dirtyflagsDirtyFlags1 tells the reader nothing. I'll use dirtyFlags, item, itemGoodsName and dirtyFlagsMasked.

Naming the local dirtyFlags shadows the field of the same name. The code already writes this.dirtyFlags explicitly for the field, so the copy and the clear keep pointing at the right things. I need to check that each this.-prefixed reference stays as it is. I'm keeping the explicit mask of 3 and the existing comments rather than restructuring the logic, so this stays a pure rename. A test should pin down two cases: after invalidateAll the goods name is set, and a null item still leaves the text set to null.